In the search-results thread list, the ad views mixed into the list are never destroyed. When results are refreshed or a new keyword search resets the list, the old AdView instances are simply dropped. They should be released properly so they don't leak or keep running after they leave the list.

Today SearchThreadFragment inserts ad items into the list. An ad item is a ThreadBean where isAdView() is true, and it holds its view in getAdViewList(). There are two places where the list gets thrown away. The first is a refresh: onDataLoaded calls super.onDataLoaded, which replaces the list when isRefreshing is set. The second is the keyword-reset path, where the existing adapter is cleared before ThreadListAdapter2 gets the new keyword. In neither place is the AdView told to destroy, so every discarded ad probably keeps its resources alive.

I'll walk adapter.getItems() just before each of those two points. On a refresh, that means before the super call, because after it the old items are gone. For each item that is an ad, has a non-empty view list, and whose first entry is an AdView, I call destroy(). The instanceof check guards against other view types. Only the first entry is released, because that is the one I expect to be there. A test should check that the old ads get destroy() after a refresh and after a keyword change, and that ads are left alone when loading more pages.